In the progress thread's loop, the local that holds the per-step delay is named `calc`. The name says nothing about what the value is or what unit it uses. It should be renamed so that a reader can see it is a sleep duration in milliseconds. The loop's behaviour and timings must not change.

Each pass of the loop in ProgressThread picks a delay from listFragment.progress, sleeps for that long, and then increments progress. The value starts at 2000 or 3000 and is then overwritten by a chain of threshold checks: above 15 gives 1000, above 25 gives 15000, and so on up to 150000 above 95, with 10 at 100 or more. It is passed to Thread.sleep. The name `calc` hides two things: the value is a duration, and the unit is milliseconds. The comment above the chain mentions ms, but the variable itself doesn't.

I'm renaming the variable to `millis` across its declaration, every reassignment, and the Thread.sleep call. I'm leaving the threshold structure alone, because restructuring it would risk changing the timings. The variable is local, so nothing outside the method needs updating. No new test is needed. If there is an existing check on the step timings, it should still pass unchanged.